The level selection screen looks wrong when the device's screen shape differs from the design area. Resizing distorts the map instead of keeping the whole WIDTH x HEIGHT area visible, and level buttons can come out with the wrong proportions. The map should fit any screen shape without stretching, and touches should land on the buttons drawn.

Right now `resize` does not change the camera's viewport; it only calls `camera.update()`. It overwrites `WIDTH` with `HEIGHT * height / width`, which is the inverse of the screen's aspect ratio, so later layout runs against a bogus width while the viewport keeps its old size. The stage viewport also never learns the new screen size, so input unprojection probably disagrees with what is drawn. The other screens (home, category, game, story) share this pattern and need the same fix. I will leave `WIDTH` and `HEIGHT` alone and set `camera.viewportWidth` to `Math.max(WIDTH, HEIGHT * width / height)` and `viewportHeight` to `Math.max(HEIGHT, WIDTH * height / width)`. The design area then always fits, and the view only grows along the longer side. I will then call `setScreenSize(width, height)` on the stage viewport.

I also need to fix the button sizing. It divides `getWidth()` by `getHeight()` before the button has been laid out, so the ratio can be wrong. I will use `getPrefWidth()` / `getPrefHeight()` to keep the text button's natural proportions. A test should check the camera viewport for a known screen shape, for example that the height stays at 1280 while the width scales, and that the buttons keep the ratio of their preferred size.